The e-mail confirmation presenter in the profile module does not build. It points at packages, a router type, an error type and interactor and router methods that the project does not provide. The wanted result is a presenter that compiles against the project's real APIs and keeps today's behaviour. Resending the confirmation e-mail closes the modal only after the send succeeds. A failed send shows the generic unknown-error text for request failures and the server's first error message for API errors. "Edit e-mail" closes the modal and opens profile editing on the account tab.

The presenter imports a string resource holder under an unclear package name, plus `Fullscreen.NavigationRouter`, `app.stories.scope.BaseContextFactory` and `errors.ApiError`. It also calls `ApiError.getFirstErrorMessage()`, `sendVerificationEmail()` on `ProfileEditingInteractor` and `close()` on the router. None of these resolve. The sibling presenters being fixed alongside it, the profile editing and deletion ones, already move to the real names. Those are `com.lorremex.trading.R.string`, `app.stories.scope.ScreenScope`, `app.cookies.ApiErrorException` and `refreshAndSaveEmailConfirmationTime()` on the interactor. I want this file to use the same ones.

I could rewrite every use site. Instead I will import the real types under the local names the body already uses: `ResourceIds5`, `BaseContextFactory` and `ApiError`. That keeps the logic untouched and matches the sibling files. The router is different, because its type is nested in the old form. I will switch the constructor parameter to `app.navigation.host.NavigationRouter` and use its `goBack()`. The error message becomes the `firstErrorMessage` property. The interactor method name suggests it also records the confirmation time for the cool-down, which probably suits the resend flow. I still need to check what it sends. The DI graph that builds this presenter must now pass a `NavigationRouter`, and that needs a look too.

The ordering inside `resendVerificationEmail` must stay as it is. `goBack()` runs only after the send returns. If the send throws, the handler runs and the modal stays open. `firstErrorMessage` may be null, and the fragment's `showErrorMessage` falls back to a base error title. Exceptions other than the two handled types are still rethrown.

Tests should pin these cases down:
- A successful resend calls `goBack()` exactly once.
- A `RequestException` shows the unknown-error resource and skips `goBack()`.
- An `ApiErrorException` shows its first message.
- Editing calls `goBack()` and then shows the profile-editing screen on `TabType.ACCOUNT`.